The flow-layout classes expose their per-line data through accessors with awkward names such as getmLineHeight, getmAllChildViews and getmAllViews, and they use unclear locals. Callers like the doctor info screens read poorly because of this. The accessors and locals should have clear, conventional names, with no change in behaviour.

DoctorInfoActivity caps the skill-tag flow layout at two lines. It adds up the heights of lines 0 and 1 from XCFlowLayout. When a third line appears on a normal pass, it reads the child views of the first two lines to work out how many tags to show. It does all this through getmLineHeight and getmAllChildViews. Those names leak the field-prefix convention into the public API, and getmAllChildViews does not even match its backing field, allChildViews. I'm renaming the XCFlowLayout accessors to getLineHeights and getAllChildViews, and the field to lineHeights. In FlowLayout, getmAllViews becomes getLineViews. I'm also tidying the unclear locals: widthModel and heightModel become widthMode and heightMode, cCount becomes childCount, and lineViews1 becomes rowViews. Cosmetic as it is, this seems better done now than through deprecated aliases.

Since these are public methods, every caller has to move over at the same time. This activity and EditDoctorInfoActivity are the ones I know of. A project-wide search for getmAllViews and the other old names still needs to be run. The compiler will catch any that are missed. No logic changes, so the loop bounds, the i <= 1 cap and the overflow flags stay exactly as they are. A check that a tag list wrapping past two lines is still capped and trimmed would cover this.